The marketing order tests only check that an order's status or buyer name appears. They never check that the group-discount and marketing order detail screens show their statistic labels, such as view counts, purchase quantity and earnings. A missing or hidden label would go unnoticed, so the tests should confirm that these labels are actually visible.

Today the group-discount test taps "拼团中" and waits for "还差1人". The marketing order details test, opened with marketingType 2, waits for "等待付款" and checks that "张伟" shows. Neither looks at the statistic labels a user reads on these screens. A layout that drops or hides them would still pass.

I want the checks to mean "the user can see this". So I'll use the shared inView helper from TestScreen rather than MarketingKit.shows, because shows may only find the text in the tree. For group discount I'll assert "拼团成功收益" and "浏览次数". For marketing orders I'll assert "浏览次数", "购买数量" and "总收益". Each check goes after the existing await, so data has loaded first. I'm doing the same in the commission tests, and this file needs inView imported. assertTrue is probably already imported, since it is in use here.